When the ringtone is played again while one is already playing, the old MediaPlayer keeps running and is never freed. When preparing or starting playback fails, the half-built player is also left in place. Ringtone playback should never leave stray players behind, and listeners should learn that playback failed.

Right now the play path creates a fresh MediaPlayer and assigns it to mediaPlayer without looking at what the field already holds. If a ringtone is already active, that player loses its only reference but keeps sounding and holding resources. The catch blocks for IllegalStateException and IOException only log. They leave mediaPlayer pointing at a player that never got going, and no state change reaches listeners. I'll call the existing stop() before building a new player, so the earlier one is torn down the same way a normal stop would do it. I still need to check that stop() copes with a null mediaPlayer. On failure, a small helper will release the player, null the field, and call notifyState(3).

I'm reading 3 as the error or idle state. I need to confirm that against the other notifyState callers. Since instance is a static singleton that may be read from more than one thread, I'll mark it volatile. Tests should check that starting playback twice leaves only one live player. They should also check that a bad data source leaves mediaPlayer null and produces exactly one notifyState(3).